LongProgressionIterator extends a base class with an unclear name, `f0_2`, and calls its constructor with an unexplained int argument. It should extend the standard Kotlin long iterator base so the class reads clearly and works with code that expects `kotlin.collections.LongIterator`.

Right now the class imports `kotlin.collections.f0_2`, extends it, and calls `super(0)` in its constructor. The name says nothing about what the parent is, and I can't tell what the `0` argument means. The class walks longs from first by step through finalElement, with `hasNextValue`, `next` and `step` fields, so what it is really meant to be is a `LongIterator`. I'm switching the import and the supertype to `kotlin.collections.LongIterator` and calling its no-argument constructor. The rest of the constructor stays as it is: it still assigns step and finalElement and branches on `step > 0L`.

Other places probably still use `f0_2`, including sibling iterators or callers that cast to it, so I need to search the project and move them over too. A test should build an iterator for 0..6 step 3 and check that it yields 0, 3, 6 and then throws NoSuchElementException. It should also check that the iterator is an instance of LongIterator.